The database helper and the service that reads and writes the local cache wrap every SQLite call in a type check. If `db` is not a `SQLiteDatabase`, it calls the method directly; otherwise it routes through `SQLiteInstrumentation`. Since `db` is always declared as `SQLiteDatabase`, the first branch is dead, and each statement takes five lines where one would do. Table creation, the drop-and-recreate upgrade path, and the cache insert/update/delete/query calls should each read as a single instrumented call. Behaviour stays as it is, and the code becomes easier to read and maintain.

Right now `onCreate` in `MySQLiteOpenHelper` builds the create statements for `USER_INFO_TABLE` and the ECG cache table. It then runs each one inside an `if (!(db instanceof SQLiteDatabase))` branch, with an `else` that casts `db` to `SQLiteDatabase` and calls `SQLiteInstrumentation.execSQL`. `onUpgrade` does the same for each `DROP TABLE IF EXISTS` when `newVersion > oldVersion`, then calls `onCreate(db)`. The parameter is already a `SQLiteDatabase`, so the `instanceof` test only fails when `db` is null. A null `db` would make the direct `db.execSQL` call throw anyway. In practice the `else` branch always runs, and the cast does nothing.

I'm collapsing each block to a plain `SQLiteInstrumentation.execSQL(db, ...)` with no cast. I considered the other direction, calling `db.execSQL` directly and dropping the instrumentation, but that would remove the monitoring hook, which is the only path that actually executes today. Keeping the instrumented call preserves runtime behaviour exactly. For a null `db` the outcome probably changes only in where it fails, which doesn't matter here.

The same pattern appears throughout `SQLService`: the deletes of both tables, the delete by `RECORD_START_DATETIME < ?`, the insert, the update keyed on `USER_ID` and start time, and the `rawQuery`. Those get the same one-line form. Other call sites elsewhere in the project probably follow this pattern too and still need a look. A test should pin down that after `onCreate` both tables exist with their columns. It should also check that an upgrade with `newVersion > oldVersion` leaves both tables present and empty, and that the cache insert/update/query round-trip in `SQLService` still works.